The map screen's tests reach into the fragment's internals: a package-visible getter for the reading markers, the `openReadings` method and the `ReadingMarker` class. They should instead exercise it the way a user does, by tapping a marker's title, so those internals can be hidden.

Today `MapFragment` exposes `getReadingMarkers()` and a package-private `openReadings(Marker, ReadingMarker)`, and `ReadingMarker` is package-visible. That only makes sense as a test hook. `openReadings` returns early when the `ReadingMarker` is null or the activity is not a `ViewPagerActivity`, and it otherwise records the selected marker in `ReadingContext`. Calling it directly skips the step that links a tapped `Marker` to its `ReadingMarker`, so that link goes untested.

I want the test map to drive the real path instead. The fake `GoogleMap` needs to capture the info-window click listener, keep each marker delegate, and remember the tag set on it, because the fragment probably finds the `ReadingMarker` through the marker's tag. Then a test can tap the marker added n-th and check that linear mode opens with that marker's readings. Once that works, I can delete the getter and make the method and class private. Any other callers still need a check.